In LGStereoscope, the local variables that hold the Real3D type and order constants have confusing names. There is a misspelled "inForamt" next to a near-duplicate "inFormat", and an "inOrder" next to "inOrders". Nothing in the names tells the stereo pair apart from the mono pair, so it is easy to pass the wrong value when building the stereoscopic and monoscopic Real3DInfo objects. Renaming them so each name says which constant it holds would make this reflection code readable and harder to break, with no change in behaviour.

Right now the constructor reflects four static int fields from com.lge.real3d.Real3D: REAL3D_TYPE_SS, REAL3D_ORDER_LR, REAL3D_TYPE_NONE and REAL3D_ORDER_L_ONLY. It stores them in locals named inForamt, inOrder, inFormat and inOrders. Those locals then go to the Real3DInfo constructor to build mStereoscopicInfo and mMonoscopicInfo. The pairing itself is correct. Side-by-side goes with left-right for stereo, and none goes with left-only for mono, which matches the existing comment. But the names make that hard to check. Whether a variable belongs to the stereo or the mono pair comes down to a typo ("Foramt" against "Format") and a trailing "s".

I want to rename each local after the constant it holds: typeSideBySide, orderLeftRight, typeNone and orderLeftOnly. That way each newInstance call reads the same as the comment above it. I considered changing the code more, for example pulling out a helper that reads a field by name. That would still need four well-named values at the call sites, so it wouldn't remove the naming problem. Plain renames keep the scope small and leave the reflection logic as it is.

The locals are only used inside this try block, so nothing outside it needs updating. The field-name strings, the order of arguments to infoConstructor, and the Boolean.valueOf(true) argument all stay exactly the same. The behaviour should be identical. A test, if there is one for this class, would only need to confirm that mStereoscopicInfo still gets the SS/LR values and mMonoscopicInfo the NONE/L_ONLY values. On a device without the LG classes, it should still take the same fallback path through the catch.